Every presenter, ClosePayPresenter included, declares both BasePresenter and IPresenter as supertypes and imports IPresenter just for that. The presenter contract should come from BasePresenter alone. One source for that contract keeps the presenters consistent and removes boilerplate from new ones.

Today ClosePayPresenter extends BasePresenter<ClosePayView>() and also lists IPresenter, with an import used only by that clause. The same pairing repeats across the presenter package: Bill, BillDetail, MyWallet, Orders, Pending, SendCode, ResetPwd and others. The need is to let BasePresenter be the one place where the presenter contract is expressed. Keeping IPresenter on each subclass would duplicate that and invite drift when the contract changes. So I drop IPresenter from every presenter's supertype list and delete the now-unused import, and nothing else in the class body moves.

What still needs a look: BasePresenter should probably carry IPresenter itself, or IPresenter is going away. Either way, any code that takes or casts to IPresenter has to keep compiling against these presenters. The class doc about dismissing loading only while a view is attached is unaffected. A compile of the whole module, plus an existing attach/detach check on a presenter, should pin this down.